The test methods across our Robolectric suites still carry ordinal prefixes like j1, j13 and j14 in their names, such as j1TileChannelRepliesAndDetaches or j16DecodeAndMessengerFacade. These numbers say nothing about what a test checks. They make the names look as if they depend on execution order, and they clutter test reports. Every test should be named only for the behaviour it verifies, so that reports and failures read clearly. The assertions and what each test covers should stay exactly as they are.

In this plugin test class each @Test method name starts with a job number: j1 for the tile channel, j13 for connectivity, two j14 methods for share, j15 for the scanner, and j16 for the decode and messenger test. The sibling test classes follow the same scheme, with j2 through j12 in the tile and service tests, j17 through j25 in the crash tests, and j30 onward in the camera tests. The numbers are probably left over from some job list. Nothing in the method bodies refers to them, and JUnit does not order tests by name unless a method-order annotation says so. That still needs a quick look per class. If some class relies on name ordering, dropping the prefixes would change its run order.

The fix is a plain rename that strips the jN prefix and lowercases the first letter of what remains, so j14ShareOpensChooserAndAnswersOnce becomes shareOpensChooserAndAnswersOnce. I could renumber or group the tests instead, but any numbering brings back the same noise. The descriptive part of each name is already good. The two former j14 methods don't clash once the prefix is gone, because their suffixes differ. I also need to check that no stripped name collides with an existing method or helper in the same class. In the crash tests the shorter names such as trim, json and tasks could shadow a helper, so those need a check too.

The rename has to cover every test class that uses the scheme, not only this one. I should also search for any test filter, CI configuration or documentation that names these methods, since those would silently match nothing after the rename. No test logic changes, so the existing assertions are the verification. The suite should run the same number of tests with the same outcomes under the new names.